The listener class behind the permissions developer screen's item clicks also implements media-player event dispatch (ListenerSet.Event and ListenerList.Event) and a Firebase OnSuccessListener for proxied notification data. Which job it does depends on the type and target it was built with, and a wrong pairing only fails at runtime with a cast error. It also ties the permissions screen to the media and messaging libraries. The class should handle only PermissionsDeveloperActivity item clicks, with the player and messaging callbacks no longer provided by it, and the item-click behaviour left unchanged.

Today PermissionActionListener implements ThinkItem.OnItemClickListener, ListenerSet.Event, ListenerList.Event and OnSuccessListener, and it chooses a path by its int type field. invoke sends type 1 to DefaultAnalyticsCollector with an AnalyticsListener.EventTime target. Every other type is treated as a PlayerState and passed to Player.Listener.onPlayerStateChanged. onSuccess casts the target to FirebaseMessaging, hands a non-null CloudMessage's intent to LocalizedKey.handleIntent, and then registers a new PermissionActionListener with type 3 on the proxied-notification-data task. Nothing in the class keeps an item-click instance out of those casts, so one mismatched constructor call throws ClassCastException.

The cleanest fix is to cut the class down to the one role its package and name describe. The existing switch could take more cases for player or messaging work, but that deepens the coupling and leaves the unchecked casts in place. So I drop the ListenerSet.Event, ListenerList.Event and OnSuccessListener declarations, delete invoke and onSuccess, and remove the imports only they used: the media3 analytics classes, Player, PlayerState, LocalizedKey, ListenerList, CloudMessage, OnSuccessListener and FirebaseMessaging. The item-click code and the type field stay as they are. Sibling adapters such as CallbackAdapter, ForwardingCallback and ConfigActivator are being trimmed the same way, so this fits that pattern.

The main risk is any remaining caller that builds PermissionActionListener with an EventTime, PlayerState or FirebaseMessaging target, or passes it where a ListenerSet.Event or OnSuccessListener is expected. onSuccess itself did this through its self-registration with type 3. Each such call site needs a look, because removing the interfaces breaks compilation there, and that behaviour has to live somewhere else or be dropped on purpose. The class-level comment still mentions invoke and onSuccess and probably needs revisiting.

A test should check that a click on a permissions developer item still does exactly what it did before for each type the click handler covers. It should also confirm that PermissionActionListener is no longer assignable to ListenerSet.Event or OnSuccessListener, so player and messaging paths cannot route through it again.